The click listeners for the fixed-deposit form (the allotment date field and the "create new FD issuer" prompt) call null checks through opaque helpers named nf.j_2.e and nf.j_2.d. Nobody reading the code can tell what those calls do. I'd like these checks to read as the standard Kotlin runtime intrinsics, so the listeners are easier to understand and maintain. This should match the rest of the form and activity code, and runtime behaviour must stay exactly the same.

Right now each branch of AllotmentIssuerClickListener.onClick starts by checking that the captured fragment is non-null with nf.j_2.e(host, "this$0"). It then checks the view it pulls from the binding with nf.j_2.d(..., "tilAllotmentDate") or "acFdIssuer". Going by how these calls are used, e checks a parameter and d checks an expression value. I'll treat the new names as clarity only and not as a change in behaviour, so I'll confirm against the helper's body that the exception types and messages match. These names say nothing to a reader. The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, fully qualified, the same way the other listeners and handlers are being rewritten.

I'm not adding an import or a local wrapper. That would make this file differ from its siblings, and a wrapper would only hide the intent again. The work stays strictly one-for-one: the same arguments, the same message strings and the same order. In the issuer branch, the dialog is still built and shown before the keyboard is hidden on acFdIssuer, and the date-picker logic in the allotment branch stays as it is.

The other call sites move in the same way: FormClickListener, MaturityEntityClickListener, AccountTypeSelectListener (throwUninitializedPropertyAccessException, areEqual), MySipHomeFragment and IssuerCreatedHandler (Lambda/Function1, Unit.INSTANCE). The rest of the nf.j_2 usages across the project still need a look. A test should click both the allotment and issuer targets and check that the date error clears, that the issuer dialog appears with the quoted text, and that the keyboard hides, all with no exception.